When the server lists an issue with version -1, the library should treat that as a request to refresh the issue's metadata. After loading, it should show the server's current name and its real version number, and it should not be flagged as changed. This behaviour needs a test so it stays pinned down.

The test class already builds fake server listings with helpers like pub, issue and attachment, and exercises library.loadPubs against them. There is a test for status 5 dropping an issue and its pages, but nothing covers an issue listed with version -1. That value probably marks a metadata refresh rather than a normal version bump, so the issue should take the server's data without being flagged as changed and downloaded again. I add a test that lists issue 101 with version -1 and status 1. I take the issue string from the helper and replace "Issue 101" with "Renamed", so the only other difference is the name.

The test reloads the pub with id 1 and reads the second entry in currentPub's issue list. It then checks three things. The name must now be "Renamed". The version number must resolve to 1 rather than staying -1, which probably means the existing local version is kept. hasChanged must be false, so that a metadata-only refresh does not trigger a download. The attachment set is kept the same as usual so that pages do not count as a change. Whether loadPubs already behaves this way still needs checking against the library code.